The animator update code for the sticker canvas and the zoom image refers to the same view state under different names: last scale, scale centre, the fragment's matrix and the matrix-changed callback each have several spellings. Reading or changing one updater means tracing which name means what. All updaters should agree on one naming for this state, with no change in animation behaviour.

In this dispatcher, case 0 divides the animated absolute scale by `view.lastScale` to get the per-frame step. It stores the new value, posts the scale on `fragment.canvasMatrix` around `scaleCenterX`/`scaleCenterY`, then calls `onMatrixChanged` and invalidates. Other updaters act on the same `CanvasView` but call it `currentScale`, `pivotX`/`pivotY` and `fragment.matrix`. The zoom branch uses `transformMatrix` on `ZoomImageView`. I am settling on one vocabulary: `scaleTarget`, `focusX`/`focusY`, `fragment.imageMatrix` and `syncMatrix` for the canvas, and `canvasMatrix` for `ZoomImageView`. The fields themselves have to be renamed in `StickerFragment`, `CanvasView` and `ZoomImageView`, and every reader has to be updated in the same step. That includes `ScaleUpdater`, `StickerScaleAnimationUpdater`, `TranslateYUpdater` and `CropAnimationUpdater`, plus any other users the compiler turns up.

The logic stays exactly as it is. Scale remains relative to the previously stored value. The stored value is still written every frame so steps do not compound, and the divisor must still never be zero. The translation branch still rewrites only `MTRANS_X` and keeps the other matrix entries. The comments need updating so they name the new fields. A test should animate scale from 1.2 to 1.5 and check that the matrix gets a 1.25 step around the focus point. It should also check that a translate animation changes only the X translation.